The thirty levels of the game exist, but they are not linked. The player cannot walk from one to another, and waypoint flags 13 to 16 leave units in the level they are already in. I want the levels joined into a map with west, east, north and south exits, and every link must work both ways. Walking into an exit should load the neighbouring level and put the player on the matching side. Units should cross along the same links. The world also needs its day/night cycle, minimap, birds and a radiation zone, so that it feels like one connected place.

Right now the constructor registers thirty identical "Level i" entries, all on level0.map, then sets currentLevel to 3. After that, setUpWorld does nothing. The listener hooks are also empty: enteredArea, beforeLevelLoad, leftAdjusters and onTick. The four lookups getValue, getOffset, getCount and getIndex each return the level they are given. The engine asks them where flags 13 to 16 send a unit, so every unit stays put, and nothing ever changes the level from inside the game. There is no topology anywhere. That is the whole problem.

I'll describe the map once, as a table. It has one row per level and gives the neighbour to the west, east, north and south, with -1 where a side has no exit. Both the player's exits and the four flag lookups read from this table, so they cannot drift apart. The lookups fall back to the level itself for -1, which keeps the old behaviour on closed sides. Registering the levels moves into setUpWorld and loops over the table length. That keeps the level count and the table in step. Level 26 gets its own map file.

After every load, afterLevelLoad places the units as before and then builds the exits. For each open side I add a Keyframe strip, 24 deep and 128 long, centred on that map edge. Its type holds the target level and its gap holds the side. The pickups vector is cleared first so exits from the old level do not linger. In enteredArea I only record the target and the arrival side. The actual load happens on the next onTick, because loading from inside the exit scan would modify the pickups vector while it is being walked. Flipping the low bit of the side pairs west with east and north with south. The player arrives at twice the exit depth from the opposite edge, which is outside the new exit strip, so it does not bounce straight back. The view is then centred on the player, clamped to the map, and marked dirty. beforeLevelLoad drops the old monsters and items and clears the selection.

For radiation I reuse an IntervalTimer as a dose counter. Each zone is a SpeedAdjuster bound to it. leftAdjusters lowers the dose by one at most once a second while the player is outside every zone. onTick advances the counter and updates the actors. The rule that health drops while the dose is above zero probably lives in how the counter is consumed; I still need to check that. I also need to check whether adjusters are cleared on reload, or whether each load stacks another copy of the zone.

Some things outside this file need to change as well. reloadLevel has to set levelReady again when a load throws, otherwise one failed load blocks every later transition. View shifts in AnimatedBuffer have to mark the view dirty. Particles must rotate the original body image, not its last rotated result. Timed Device groups need to repeat, or the day/night palette would stop after one pass.

The tests should cover the following. Starting in level 3, walking east ends in level 4. The player arrives near the west edge, level 4 has four exits, and the view has moved. Walking back west returns to level 3 with three exits, and the player arrives at the east side. A second test walks the whole table through the listener and checks that every link has a matching link back on the opposite side and that every level has at least one exit. That second test is the one that catches a typo in the table.